The login screen leaks database cursors. Each time the account list is refreshed, a new cursor is fetched and the previous one is never released. The lookups that restore the saved or last-used account also leave their cursors open. There is also a problem with the wake/lock-screen handling: the show-when-locked and dismiss-keyguard window flags are set, but they never take effect, so the screen does not appear over the lock screen. Both problems should be fixed.

In updataAdapter I fetch a fresh cursor from m_dataBase.fetchAllAccountData() and hand it to the list adapter, but the old cursor is simply dropped each time, so every refresh leaks one. I can't close the new cursor right away because the adapter reads from it. Instead I'll keep the current one in a field, m_cursorAccount, close it just before fetching the replacement, and store the new one. That cursor still needs closing when the activity is torn down. The lookup blocks that restore the stored account, and the fallback that takes the last account in the database, open their own cursors only to read a few values. Those can be closed as soon as the read is done, inside the same null-checked block.

For the lock-screen path, the code takes the WindowManager.LayoutParams from getWindow().getAttributes() and ORs in FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. It never writes the params back, so the window probably never sees them. Calling getWindow().setAttributes(params) after setting the flags fixes that. I'm not switching to addFlags because the existing pattern already builds the params object.

A test should check that repeated calls to updataAdapter leave only the latest cursor open. It should also check that the account lookups close their cursors, and that the window flags are present after this code runs.